The hourly forecast view model still refers to the lifecycle library through short, opaque names: its base class is `d0`, its observable fields are `v`, values are published with `n`, and the constructor carries an `a_2` annotation. Other parts of the app, such as the weather cache and the search and main view models, are being moved to the real androidx lifecycle and injection names. This class should do the same, so that it builds against the published API and its dependency injection keeps working.

Right now HourlyViewModel extends `d0` and keeps two `v` fields, forecastsLiveData and locationLiveData. Both onForecastsLoaded and onAccuForecastsLoaded push into the same forecastsLiveData through `n`, and the package-private constructor is marked `@a_2` from `g.a`. What those names stand for is unclear from the class alone. From how they are used, `d0` acts as ViewModel, `v` as MutableLiveData, `n` as the call that sets a value from a background thread, and `a_2` as the constructor-injection annotation. The weather cache and main view model in this migration map `v` to MutableLiveData the same way. I will map them to the androidx types and to javax.inject.Inject.

For `n` I choose postValue, not setValue. Both loaders are callbacks declared `throws Exception`, which is probably an Rx consumer signature, so they may run off the main thread. setValue would throw there. The comment about both sources sharing one stream still holds: each load still posts into forecastsLiveData, so observers see whichever source ran. postValue also coalesces rapid posts and keeps only the last one. That matches the current behaviour if `n` really is the posting method, and it is worth confirming. I leave the fields as MutableLiveData and keep the LiveData import for the public getters.

Changing `@a_2` to `@Inject` matters because the injection setup, probably Dagger, has to see the annotation it expects. The view-model factory or module bindings still need a look to confirm they find this constructor. A useful test would post a Resource through each loader from a background thread and check that the observer receives it on the main looper.